When the app first starts it copies the bundled ntfs-3g, umount_force and parted binaries from its assets into its files directory. If reading the asset, creating the target file or writing it fails, the asset stream and the output file can stay open. Only the error message is shown to the user. I want the three copies to close both streams every time, on success and on failure. The way each copy behaves otherwise should stay the same, including the error toast. Leaked descriptors in a long-running Activity add up and can keep later file operations from working.

Each of the three blocks in DriveMount opens an InputStream from getAssets() and a FileOutputStream under getFilesDir(). It copies the data in 8192-byte chunks and then calls in.close() and out.close() on the normal path. After that it runs chmod 755 through console.sh. Any IOException goes to a catch that shows ex.getMessage() in a long Toast. The cause of the leak is that the close calls only run when nothing throws. If the FileOutputStream constructor fails, the InputStream is already open and never closed. If read or write throws partway through, neither stream is closed.

I could add a finally block with null checks and nested try/catch around each close. That is verbose, and it is easy to get wrong three times over. Try-with-resources, declaring both streams in the resource list, is shorter and closes them in reverse order whatever happens. If the body throws and a close also throws, the close exception is attached as suppressed and the first one still reaches the existing IOException catch. An exception thrown only by a close is also an IOException, so it lands in the same toast. Try-with-resources needs language level 7, and on Android it needs a suitable minimum API or desugaring. I still need to check the build settings before relying on it. The block already sits inside a structure that catches IOException, so no other handling has to change.

One ordering detail changes. chmod now runs inside the try body, before the streams close, where before it ran after them. FileOutputStream is unbuffered, so every byte is already handed to the OS by the time chmod runs, and changing the mode bits of an open file is fine. I leave the exists() guards and the comment about a newer asset never replacing an older copy as they are. The files-directory paths stay the same. The surrounding changes in PartitionManager, DriveAutoMount and MountedListFragment are separate fixes and do not touch this code.

This logic lives inline in an Activity, so a unit test is awkward. The behaviour worth pinning down is that a failure during the copy still closes both streams and still shows the error toast. Equally, a successful copy should produce a complete, executable file. If the copy is later pulled out into something testable, a test could use an input stream that throws on read and check that both streams report closed. Otherwise I would check by hand that the first-run copy still works and the binaries still run.